Library panels look up resource strings through the LibraryArb and ControlsArb bundles by bare integer indices such as 20, 21, 22 and 54. These numbers say nothing about the text they fetch and are easy to mix up. Lookups should use readable names so the code can be read and checked.

In JDKEditPanel.jbInit, the name label, the executable label, the executable field's dialog title and the browse button all get their text from LibraryArb.getString or ControlsArb.getString with a plain integer. A reader cannot tell which string 21 or 54 is without opening the resource bundle. A mismatched index only shows up as wrong text at runtime. The same pattern is spread across the library UI: LibraryEditPanel, TreePanel and JDKPanel all pass literals like 10, 61, 88 and 62. So this is one sweep, not a single fix.

I'll give each index a named constant on the bundle classes, for example JDK_PANEL_JDK_NAME, JDK_PANEL_EXEC and JDK_PANEL_EXEC_BROWSE on LibraryArb and TITLE_BROWSE_EXEC on ControlsArb. Every caller then uses the name instead of the literal. I'd rather not switch to string keys, because that would change the getString and format signatures that every caller depends on. Each constant must hold exactly the old integer, or labels change silently. A check should confirm that each name resolves to the same text the literal did.